Vine bridges only check for solid support in the correct inward direction when they run east to west. For north to south bridges, both ends look outward, away from the chunk, so bridges are wrongly skipped or wrongly accepted. Both orientations should check support looking into the chunk.

In generateVineBridge, before drawing the sagging curve, I call hasSolidNeighbor on start and end to require solid support within 3 steps inward. Right now the last argument is hard-coded: false for start, meaning the negative axis, and true for end, meaning the positive axis. The comment admits this is only right for east to west. When xDirection is false, the inward directions are reversed, so both ends probe outward. The bridge then gets accepted or rejected based on blocks outside the span it spans.

The fix is to pick the direction from xDirection: the start uses !xDirection and the end uses xDirection. That gives the same result as today for the x case and the reversed result for the other case. I also update the comment to describe both orientations. I could branch on xDirection, but the boolean expression is shorter, and hasSolidNeighbor stays unchanged. I still need to check that the start/end ordering for the z axis really is the reverse, as I'm assuming. A test should pin down both cases: a north to south bridge with support only on the inward sides should generate, and one with support only on the outward sides should not. The east to west behaviour should stay the same.